The address manager misbehaves around the default address. Deleting it hides the default panel, but the address stays in the list below. When no address is marked default, the delete action can remove some other address instead. With no addresses at all, tapping edit crashes the screen. Deleting should only ever remove the real default and keep the list in step.

When the address list loads, the loop assigns `mBean = mList.get(i)` on every pass. It only uses the value when `getIsdefault()` is "1". If no address is default, `mBean` ends up as the last address, so a later default-delete targets that one. I'll reset `mBean` to an empty `AddressBean` before the loop and assign it only on the match. That way, with no default there is no real id to delete.

After a successful delete, the current code shows the toast, clears `Constant.AddressBean` and hides `mLaydefault`. It never touches `mList` or the adapter. The default probably also appears as a row, so I'll remove `mBean` from `mList`, call `mAdapter.notifyDataSetChanged()`, and reset `mBean` so a second delete can't reuse the stale bean.

`delAddrItem` dereferences `mAdapter` directly. The adapter probably exists only once an address list arrives. So when there are no addresses I'll just return early rather than building an empty adapter.

Tests should check three things. Opening the screen with no addresses and calling `delAddrItem` must not crash. After deleting the default, the first row must show the remaining address. `Constant.AddressBean` must stay null afterwards.